The collection editor cannot show its card rows. The adapter has no delegate for card rows (view type 16), and the binding code for those rows sits in files kept out of the build. Users editing a collection therefore do not see their cards with the title, cover, delete button and drag handle. These rows should render and work again. Tapping a row or its delete button should reach the editor's callbacks, and a card should be draggable both from its handle and by a long press on the row.

Today BindingAction.invoke in this file handles kind 15 only through the pending file, which stays out of the build. Its comment lists kinds 10-25 as waiting there. Kind 15 is the collection editor's card row. It wires the row's click, the delete button, the drag handle's touch listener and a long-press drag, then binds with the list-item BindingAction kind 10. That kind 10 is also pending, in the other BindingAction's pending file, because DetailBinding and ImageLoader were missing.

Now that the editable row binding exists, I move kind 15 back into invoke. The old pending body used buttonEdit and imageDrag, and the binding has no fields by those names. It has buttonDelete and buttonDrag, so I wire the delete click to buttonDelete and the touch drag to buttonDrag. The imports come in under aliases: ListItemBinder, EditClickListener, DragLongClickListener and EditCallbacks. The ListItemBinder alias is needed because this class is itself named BindingAction, and the alias keeps the other class apart from it. Kind 10 returns to the other BindingAction at the same time. Without it, holderBtn.bind would reach a missing branch. CollectionItemAdapter registers view type 16 with BindingAction(callback, 15, itemTouchHelper.value). So owner is the callback and arg is the ItemTouchHelper, which matches the casts. One pending comment drops 15 from its list and the other drops 10.

A test should inflate a card row and check a few things. A root click and a delete click should reach the editor's callbacks, with the delete using action 2. A touch on buttonDrag and a long press on the root should both start a drag through the shared ItemTouchHelper. The delete and drag buttons should be visible only while the card is checked.